Emoticons inserted into text by the expression helper always render at a fixed 55×55 pixels, whatever text size the caller passes. They look oversized or tiny next to the text and differ across screen densities. They should scale with the requested text size so they sit in line with the surrounding characters.

In ExpressionUtil the method that builds the SpannableString loads each emoticon bitmap from assets and wraps it in a BitmapDrawable. It then calls setBounds(0, 0, 55, 55) before creating the ImageSpan. The method already receives a textSize, but that value is never used for the drawable's size, so the image size ignores both the text size and the screen density. The fix is to derive the bounds from textSize. I treat textSize as sp and convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. The result is cast to int and used for both width and height, since the emoticons are square.

Using sp rather than raw pixels means the icons track the same scaling as text, including the user's font scale. This depends on callers passing textSize in sp, which I still need to check at the call sites. If some caller passes a pixel value, say from TextView.getTextSize(), the icons would end up too large. A very small textSize could round down to zero and make the icon invisible. A test should check that the span's drawable bounds equal the converted size for a given textSize and density.